In the registration form handler, the entered password is held in a local named `pass1`. That name is unclear and reads like half of a pair, even though the value is the one used for both password fields. It should carry a clear, descriptive name, so the validation steps and the request body are easier to read and maintain. Behaviour must not change.

Right now the handler reads the text of `edit_pwd` into `pass1`. It rejects a blank value with "请输入密码" and rejects a value that fails `Utils.checkPwd` with the rule toast. It then compares the value with `edit_pwd2` and shows "输入的两次密码不一致" if they differ. Further down, the request map sends `pass1` as both "password" and "confirmPassword". The name hints at a `pass2` that never exists as a variable, which is confusing. The comment on the equality check also refers to `pass1` by name.

I plan a pure rename to `password`. Nothing else in the handler seems to use that name. The map key "password" is only a string, so it cannot clash. Every use has to change together: the blank check, the `checkPwd` call, the comparison with `edit_pwd2`, both map entries, and the comment. Otherwise the comment goes stale or the build breaks. The second field stays read inline, because it is only compared. Since this is a rename, no new test is needed. The existing checks on blank input, the password rule and mismatched entries, along with the request body carrying the same value twice, should still pass.